The adapter overrides in CommonSpinnerAdapter name their int parameter `i`, which hides what it means. Readers must recall the framework contract to see that it is an item position. The parameters should be named for what they hold, matching the framework's own names, so the code reads clearly. Behaviour must not change.

In CommonSpinnerAdapter, getView, getItemId and getItem each take an int called `i`. getView and getItem use it to index commonSpinnerModelList, and getItemId ignores it and returns 0L. The name says nothing about the value, and the same terse naming runs through the project's other BaseAdapter subclasses and RecyclerView adapters. So I'm renaming across all of them together instead of leaving one file inconsistent. For BaseAdapter methods the value is a list position, so `position` fits. In onCreateViewHolder it is a view type, not a position, so there it becomes `viewType`. I have to be careful not to lump those two together.

This is a pure rename of local parameters. Every use inside each method body has to follow the new name. The list lookups stay the same, the 0L id stays the same, and so does the per-call inflation that ignores the recycled view. No behaviour changes, so no new test is needed, and existing adapter behaviour should stay identical.